Geometry exercises need to accept points, vectors and line equations typed on the keypad. Today an entry is read as one value, and an equation "a = b" becomes the single difference a − b. A coordinate pair such as "(1;2)" or "[1;2]" cannot be read at all, and neither can an unknown coordinate "?". Entries should keep both of their parts so that figures and derived values can use them.

At present `EntryParser.parse` builds one parser over all the tokens and reads a single `sum()`. If an "=" follows, it reads a second sum and returns `Operation.subtract(left, right)`. So an equation comes back as one expression, and a ";" separator has no meaning in the grammar. A point or vector has two independent coordinates, and a line like "y = x" is better kept as its two sides than folded into y − x. That is why I am changing `parse` to return a pair of expressions instead of one.

I split on tokens before parsing rather than teaching the recursive grammar about ";". If ";" appears past index 0, I take the tokens between the first token and the ";", and between the ";" and the last token. That drops the opening and closing bracket without caring whether they are round or square. Otherwise I split on the first "=". A plain value gives a null second part. Each part parses with a fresh `EntryParser`, and a part that is exactly "?" becomes null, meaning unknown. The slicing trusts that a pair starts and ends with a bracket, and a ";" at index 0 falls through to the equation path. Every caller of `parse` probably has to change, because the return type changes and equations no longer arrive pre-subtracted. Tests should pin down "(a;b)", "[a;b]", "?" in either slot, an equation's two sides, and a plain value with a null second part.